On the home screen, tapping table operations in fast-food mode is counted in analytics even though only a "fast mode" toast appears. The real table-operation usage is not counted. Also, querying a table that is not in the table cache crashes the app. Analytics should reflect real use, and an unknown table should do nothing.

In the EVENT_POSITION_OPERATING branch, UmengCustomEventBuriedPointUtils.Event.homeTableOperation() is called only inside the mIsFastFoodMode block. That block shows the negative toast and breaks out, so the event fires exactly when the operation is refused. When the operating sheet opens through showTableOperatingSheetGrid(), no event is logged. The event belongs after the fast-food guard, next to the call that opens the sheet, so it records only actual use.

In queryTableStatus, tableCenter.queryByTableName(tableName) can probably return null when the name is not in the cache. The code then calls isFree() on it directly, and that throws. I'd rather return early than navigate anywhere, because an unknown table has nothing sensible to show. The comment should say so. Tests should check that a missing table causes no navigation and no exception, that a free table still opens the open-table page, and that the event fires only outside fast-food mode.